Two gaps in the diff-update module need covering. First, the downloaded patch tool, the folder it sits in, and the logic-module apk that the launcher is finally started with should all have mode 755 (rwxr-xr-x). Nothing checks this today, so a regression in how these files are made would go unnoticed until patching or loading fails on a device. Second, starting the update task with only a Context, and no listener or other arguments, should still apply the update and record the new version. The end-to-end update tests should check both.

The enforced-update test serves a release tree and starts the launcher. It then checks that the module was started at 3271, that the stored VersionNo is 3271, and that both patch files were fetched while the full 3271 apk was not. It says nothing about file modes. The patch tool is published under patchapp next to its md5 file and gets run once per release step. Its mode and its folder's mode therefore matter, and so does the mode of the final apk passed as extra.dex.path. I still need to check how the production code creates that directory and sets those permissions.

To see the modes at the moment the tool actually runs, I replace the published bspatch with a small shell script. It appends `stat -c %a` of itself and of its own directory to a modes file, then execs the real bspatch with the same arguments. The update then goes through exactly as before. The updater probably checks the tool against bspatch.md5, so I recompute that from the script's bytes and write it as a 32-digit hex string. Otherwise the download would be rejected. Two releases are patched and each run writes two lines, so the expected content is exactly four "755" lines. For the apk I read the POSIX permissions of the path in startedIntent's extra.dex.path and expect "rwxr-xr-x". Checking inside the running tool is better than checking afterwards, because a later chmod could hide the state the tool was really run in.

The second gap is the task being run with only a Context. DiffUpdateAsyncTask's onPostExecute calls needNotifyProgress(), which dereferences mUpdateObj. That object is null when argument checking fails before checkAndDoUpdate() runs. The silent-update path also posts listener calls on the assumption that mListener is non-null. I guard onPostExecute on mUpdateObj being non-null, and I treat the context-only run as one with no listener. The new test executes getInstance() with just context(), idles until the status is FINISHED, and then asserts that VersionNo is 3271. That shows the update itself is applied and not merely that nothing crashes.

StartUpTest also needs a host that records calls, because it now checks that an unparseable logic module is handed back through updateDoneNotify. So the private RecordingHost in this file moves into TestSupport as a shared class. Its calls list is synchronized and holds strings: "onCommand <code>" for commands and "updateDoneNotify <path>" for apks handed back. The module-interface test drops its own integer list, builds the shared host, and waits for "onCommand 2001" in place of the integer 2001. This file then no longer imports HostInterface directly.

One edge case is that the modes file lives inside the served tree. That should be harmless, since nothing requests it. Another is that the script relies on `stat -c` and a bspatch on PATH. Both are the same host assumptions the existing patch path already makes. The md5 has to be zero-padded, which the %032x format with BigInteger(1, …) ensures. The script writes the modes path inside single quotes, which works as long as the temporary tree path has no quote in it.

Together, the tests should pin down three things: the 755 mode of both the tool and its folder on every patch step, the rwxr-xr-x mode of the apk actually started, and that a listener-less, context-only task run reaches FINISHED with the new version stored.